In the user component's wiring, the provider field holding the contract's PermissionModel is named as if it supplied the presenter's view. This misleads anyone reading the initialization order or the presenter factory call. The initialize method also has a comment saying the model needs only a "cache wrapper", when it is actually built from the repository manager. Give the field an accurate name and make the comments match what the code does, with no change in behaviour.

Today `presenterViewProvider` is typed `Provider<PermissionContract.PermissionModel>`. It is built from `UserModule_ProvideModelFactory` using `modelProvider`, and it is passed as the first argument to `UserPresenterFactory.create`. So it is the contract model, not a view. The real view comes from `contractViewProvider`, and putting the two side by side in the factory call invites confusion. I'm renaming the field to `contractModelProvider` so it pairs with `contractViewProvider`. Being more specific than plain `modelProvider` also keeps it apart from the existing `UserModel` provider of that name. There are three uses to update: the field declaration, the assignment in `initialize`, and the argument to the presenter factory. The ordering comment on `initialize` also mentions the old name and has to follow.

The inline comment near `modelProvider` says the model needs only a cache wrapper. But `UserModel_Factory.create` is given `repositoryManagerProvider`, so I'm rewording it to say repository manager and keeping the point that no Gson provider is built here. Nothing changes in the assignment order or the DoubleCheck wrapping, so behaviour is the same. Since the field is private, no other file should be affected, though a quick search for the old name is still worth doing. A test should check only that the component still produces a presenter that receives the model and view the module provides.